The Google map view calls its libraries through short, unclear method and class names: `f_2.N(...).X().T(...).g0(...)`, `g.c.b.C(...)`, `SphericalUtil.b`/`c`, `FragmentTransaction.q`/`i`, `Disposable.k`/`h`, a subject's `c`, and a composite's `b`. These names are not the public RxJava 2, maps-utils or AndroidX fragment API, so the file is hard to read and maintain and breaks against the libraries the project declares. It should call the published methods instead, with map loading, bounds padding, marker animation, zoom stepping and position and marker events behaving exactly as they do now.

The file attaches the map fragment with a replace-then-commit transaction. It measures north–south and east–west spans and pads the shorter one when it is under 350 m. It refreshes markers after a delay, steps the zoom every 5 ms on the main thread, and pushes corrected camera targets and tapped markers into subjects. The logic is sound. What is wrong is that almost every library call goes through a name like `q`, `i`, `b`, `c`, `k`, `h`, `N`, `X`, `T` or `g0`, plus an import of `g.c.f_2`, and none of these are methods or classes that RxJava, the maps utility library or the fragment manager publish.

I can pin down each name from its arguments and its place in the chain. `fragmentTransaction.q(containerId, fragment)` followed by `i()` is `replace` then `commit`. `SphericalUtil.b(from, to)` returns the double that is compared with the 350.0 minimum, so it is `computeDistanceBetween`. `c(latLng, delta, heading)` returns a LatLng at headings 0, 180, 90 and 270, so it is `computeOffset`. On the disposable, `h()` guards `k()`, which makes them `isDisposed` and `dispose`. The subjects' `c(value)` is `onNext`, and the composite's `b(disposable)` is `add`.

For the Rx chains, `g.c.b.C(time, MILLISECONDS)` starts a Completable whose subscribe takes an action and an error consumer. That makes it `Completable.timer`, then `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(action, logCaughtError)`. `f_2.N(0L, 5L, MILLISECONDS)` is `Flowable.interval`, `T(mainThread)` is `observeOn` and `g0(consumer)` is `subscribe`. The no-argument `X()` before `observeOn` can only be a backpressure operator. I read it as `onBackpressureLatest`: if the main thread falls behind, only the newest tick matters to `animateZoomStep`. This part is the one mapping that is my inference rather than forced by the code. I could replace the interval with a Handler or a ValueAnimator, but a one-to-one rename keeps timing and threading identical and keeps the change reviewable.

Nothing in the padding math moves. A missing extreme still counts as Double.MAX_VALUE, so that axis is never the shorter one. Each side is still offset by half of the shortfall from 350, and the extra points are still appended to the caller's list, which must therefore be mutable. In `startZoomToPoint` the null and `isDisposed` checks stay ahead of `dispose`. The other `routeSubscription.dispose()` call, in the branch where `googleMap != null`, keeps its position. The marker timer's disposable still goes into `subscriptions`, so it is cleared along with the others.

The imports change as well. `g.c.f_2` goes, and `Completable` and `Flowable` come from `io.reactivex`. The Yandex map view uses the same `currentPositionSubject.c`, `addressSubject.c` and `subscriptions.b` calls, so it needs the same renaming to `onNext` and `add`. Other code probably uses these short names too and still needs a look.

The first check is that the project compiles against the declared dependencies. Beyond that, a test should pin down a few things. North and south points 100 m apart must come back with padding points that make the north–south span about 350 m, while points already 350 m or more apart get none. A missing extreme must never be padded. A second call to `startZoomToPoint` must dispose the previous interval. `scheduleMarkerAnimation` must refresh the marker on the main thread after the given delay. Tapping a marker with an id must emit exactly that descriptor on `addressSubject`.